When the goods comment screen comes back to the foreground, it reloads whatever page it was last on, not the first page. Also, when data arrives, the comment list can stay invisible even though the empty view is hidden. On teardown, pending handler work is not actually cleared. The screen should reliably show a fresh first page of comments, and leave nothing queued after it is destroyed.

In onResume I call loadProductDetailComment() but never reset currentPage. After the user pages through comments and leaves, returning reloads whatever page the counter last pointed at, not page 1. The comment there already claims the page is reloaded each time. Resetting currentPage to 1 right before the load fixes this, and I'll reword the comment to say page 1. In the success branch, where currentList is non-empty, I make mPullToRefreshLayout visible and hide empty, but listViewComment itself is never made visible. If an earlier empty result hid it, comments would not appear. I'll set it VISIBLE alongside the layout. I still need to check where it gets hidden.

The teardown calls removeCallbacks(null) on mLoadingHandler, mRefreshingHandler and mHandler. That only removes posted Runnables matching the argument, so it clears nothing, and queued messages could still reach a destroyed activity. Passing null to removeCallbacksAndMessages clears everything instead. A test should resume after paging and assert page 1 is requested. It should also check that the list is visible after a non-empty load that follows an empty one.